After a stress frame index query, later stress frame requests sometimes lose the remembered start and end seconds and page the wrong range or nothing at all. The most recent queried range should stay available for paging until the next index query replaces it.

Right now the index query stores the range only as WeakReference<Int> wrapping startSecond and endSecond. On the JVM those are boxed Integer objects, and nothing else holds them once the method returns. The garbage collector may clear the references at any time, so a later read through lastStartSecond or lastEndSecond can probably come back null. Epoch-style second values are far outside the small boxed-integer cache, so the boxes are not kept alive that way either. The initial WeakReference<Int>(0) is probably kept alive by that cache, which hides the problem until a real range is stored.

I will keep a strong copy in two nullable Int fields and build the weak references from those, so the boxes live as long as the component. Replacing the weak references with plain Ints would be cleaner, but the later paging code probably reads lastStartSecond and lastEndSecond, and I would rather not touch those readers now. A test should force garbage collection between the index query and a frame request. It should then check that the stored range is still the latest one, including after a failed query.